The coach-mark code still reads and writes tutorial and tips preferences through Java-style getter and setter calls on `AppPreferences`. `AppPreferences` is moving to Kotlin properties, so calls such as `getCurrentStage()`, `setCurrentStage(...)`, `isTipsPinTab()` and `setTipsSwipeUpToCloseTab(true)` no longer fit and keep the project from building. The coach-mark code should build and behave exactly as it does today.

This class reaches into `AppPreferences` in a few places. The `currentStage` getter calls `getCurrentStage()` and `isEnableSkipGuide()`, ignores both results and always returns `TutorialStage.COMPLETED`. `advanceStage()` calls `setCurrentStage(currentStage.ordinal + 1)` when the stage is below COMPLETED. `markUrlSeen` returns false early when `isTipsPinTab()` is true. `showSwipeUpGuide` calls `setTipsSwipeUpToCloseTab(true)`. The preferences object now exposes these as Kotlin properties, and other callers such as the browser activity's `isAppCloseDialog` check are moving the same way, so this file has to follow.

I am switching each call to property syntax: `currentStage` and `isEnableSkipGuide` as bare reads, plain assignment for the stage and the swipe-up tip, and `isTipsPinTab` as a condition. I am not cleaning up the discarded reads or the stage guard that can never be true, because the goal is only to keep behaviour the same. I still need to check that the property names and types in `AppPreferences` match, especially that `currentStage` takes an Int. Tests should confirm that `markUrlSeen` still returns false without recording the URL when the pin-tab tip is set, and that `showSwipeUpGuide` still stores true.